The amount helpers in ApplicationUtil are named parseDouble and parseDoubleRound. That suggests they parse text, but every caller uses them to get an order figure ready for display or comparison. This includes the order success screen's "be ready with amount" and "your payment of" messages. The misleading names make the money-handling code hard to read and easy to misuse. I want the helpers to carry names that say they yield an amount or a whole amount, with every screen showing exactly the same text as today.

On the order success screen, the payment message is built in four places. There are two payment modes, "On Delivery" and "Online", and each has a branch with a currency prefix and a branch without one. Every branch runs getTotalAmount() through ApplicationUtil.parseDouble and concatenates the result into the string. The same helper is used the same way in CartActivity, OrderAdapter and OrderDetailActivity, and its rounding sibling parseDoubleRound is used in OrderAdapter. In OrderAdapter, the rounding helper's result is even compared with == against the sum of the entered payment parts. Nothing at these call sites parses user input, so the "parse" in the names misleads.

I'm renaming the helpers rather than adding new names beside the old ones. Keeping both would leave two spellings for one operation, and readers would wonder whether they differ. The rounding variant becomes toWholeAmount and the plain one becomes toAmount. On this screen that is four straight substitutions. The surrounding strings, the currency check, the payment-mode comparisons and the trailing period stay as they are. I still need to check ApplicationUtil itself, so that the renamed methods keep their exact signatures and return types. OrderAdapter calls doubleValue() on the rounding result and wraps the plain one in String.valueOf. I also need to search the project for remaining references to the old names so nothing still depends on them.

Because this should be purely a rename, a test should pin down that output does not change. For a sample total amount, the success text for both payment modes should read the same with and without a site currency. The reference number should still appear after the success phrase in the "Online" case. A unit check that the helpers return the same values as before for a few representative amounts, including ones that need rounding, would guard the display and the settlement comparison.